In WebViewActivity, the method that sets the top bar style from a URL carries a stray "2" suffix in its name, while its own log line calls it refreshTopBarStyleFromUrl(). The mismatch confuses anyone reading logs or searching the code. The name should match the log text.

The private method refreshTopBarStyleFromUrl2 is called once directly with the initial url. It is also passed as a method reference to webFragment.setOverrideUrlListener, so it runs again whenever the page overrides a URL. Its log statement already prints "refreshTopBarStyleFromUrl() called with", so grepping the log name leads nowhere useful. The "2" suffix is unclear, and probably sits next to getRootView2 by similar naming. I'm changing only the method name. The log text already uses the name I want, so I'm not touching it. I'm leaving getRootView2 alone because it belongs to the fragment.

This is a pure rename of a private method, so only its two references in this class need updating: the direct call and the method reference. Before renaming, I need to confirm that no other method in this class already uses the name refreshTopBarStyleFromUrl with a String parameter, because that would cause a clash. No behavior changes, so the existing topBarState and TOP_BAR_STYLE_4 logic needs no new test. Compiling the class is the real check.